StartTest holds one test that really exercises ScreenOptimizer, with Start only as a host activity. It also changes shared static state (ScreenOptimizer.enabled, AppContext.screenSize) and never restores it, which can make other tests depend on run order. StartTest should cover only Start's own behaviour.

The test disabledOptimizerLeavesTheSizeUnsetAndStartsNothing builds a Start activity and sets AppContext.screenSize to null and ScreenOptimizer.enabled to false. It then constructs a ScreenOptimizer, clears any started activity, calls checkDisplay, and asserts that the screen size stays null and no activity starts. Nothing resets those two statics afterwards, so any later test in the same JVM inherits a disabled optimizer and a cleared screen size. The test also checks nothing about Start itself.

I could add an @After hook to restore the statics. That would need the true defaults of both fields, and it would still leave an optimizer test in the wrong class. Dropping the test, and with it the now-unused ScreenOptimizer import, is cleaner. The remaining tests, such as the result-code check around controller.destroy(), stay as they are. I still need to check whether the assertNull static import is used elsewhere in the file and whether ScreenOptimizer has coverage somewhere else. Afterwards StartTest should pass regardless of test order.